On the login screen, two phone-login checks misbehave. The phone-number pattern wrongly accepts a comma in one prefix range. Password login also submits the form with an empty password, because only the phone field is checked. The form should reject these cases up front and show a clear toast, instead of sending a request that can't succeed.

The phone check uses a regex whose 15x branch is written as 15[0-3,5-9]. Inside a character class the comma is a literal, so "15," followed by eight digits would match. The intent is clearly the ranges 0–3 and 5–9, so I drop the comma to get 15[0-35-9]. That keeps the same digits (0–3 and 5–9, excluding 4) and no longer allows the stray character. The other branches stay as they are. A test should confirm that a 15,-prefixed string is rejected, while 150… and 155… numbers still pass and 154… still fails.

In submit, case 0 (password mode) only checks that pwdPhone is non-empty before calling presenter.submitForm. I'm adding an else-if on TextUtils.isEmpty(pwd) that shows a please_input_password toast, so the phone error still takes priority. That string resource probably needs adding or confirming. A test should check that an empty password never reaches submitForm.